In MainActivity, enterImmersive() passes a bare set of hex numbers to setSystemUiVisibility. Nobody can tell which system UI behaviours are requested without looking each value up. The flags should read as named Android values so the immersive setup is easy to review and maintain, with the same behaviour as today.

enterImmersive() ORs six raw integers and passes them to the decor view's setSystemUiVisibility. Matched against the platform's View constants, they are IMMERSIVE_STICKY (0x1000), FULLSCREEN (0x4), HIDE_NAVIGATION (0x2), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and LAYOUT_STABLE (0x100). The code works, but the intent is hidden, and a mistyped digit would pass review unnoticed. I'll replace each literal with its View.SYSTEM_UI_FLAG_* name. I won't add a local constant or a comment block, because the framework names already say exactly what each bit does.

Each name maps to the same value, so the combined mask and the runtime behaviour stay identical. I still need to check that android.view.View is imported in this file. If it isn't, the names won't compile. These constants are deprecated on newer API levels, but moving to WindowInsetsController would change behaviour and is a separate task. A test isn't really needed. At most, one could assert that the set mask equals the old numeric sum.